Several names in the SVS client code are misspelled or break Java naming conventions, which makes the code harder to read and search. Examples include a writer called `fileWritter`, a `PolicyName` parameter, and a static method on `ReadJsonConfig` that has the same name as its class and so reads like a constructor at every call site. A few temporaries exist only to be returned or unwrapped. I want these names cleaned up, with the config lookup method called as `readJsonConfig` everywhere, and no change in behaviour, exception types or messages.

Today `SOF_setCertTrustList` writes the CTL through a `FileWriter` named `fileWritter`. `SOF_getCertTrustList` declares `ctlContent` as null at the top, which adds nothing, then assigns it from `Files.readAllBytes` and returns it. `SOF_getInstance` takes a parameter named `PolicyName` and checks that it is not null or empty and at most 60 characters long. It then reads each config key through `ReadJsonConfig.ReadJsonConfig(PolicyName)`: `appName` on its own in a try that falls back to null, and the required keys in a second try that turns any failure into `SOR_InitException`. None of this is wrong in behaviour. The names are simply noisy, and the capitalised static method is the worst of them, because `ReadJsonConfig.ReadJsonConfig(...)` looks like a constructor call.

The plan is a pure rename. In this class, `fileWritter` becomes `fileWriter` and `PolicyName` becomes `policyName`. The `ctlContent` temporary goes away and the method returns the new String directly, and the read is still a whole-file read. The static method becomes `readJsonConfig`. Exception messages stay as they are, including the ones that still say "PolicyName", because callers or logs may match on that text and changing it would go beyond a rename.

I considered keeping the old `ReadJsonConfig` method as a deprecated alias that forwards to the new one, so nothing outside is affected. I'd rather rename it outright and fix every caller. The method lives in a config helper that probably only this project uses, and an alias would keep the confusing constructor-like name around. That means `SvsSofInstance` has to change too: it calls the method in two places to fetch `appName` for a container name. I still need to grep the rest of the project for any other `ReadJsonConfig.ReadJsonConfig` calls before I'm sure nothing is missed.

I'll also notice that `SOF_getInstance` parses the config file once per key. Folding those calls into a single read is tempting, but it changes how many times the file is opened, and it would change error handling if the file changes between reads. That is a separate change. Here every key still goes through the same call it did before, just under the new name. Renaming a parameter does not affect Java callers, because parameter names are not part of the call signature. The `static` modifier and `throws Exception` stay the same.

The same cleanup runs through nearby files in the same spirit:
- `timOut` becomes `timeOut` in the implementation, and `derSegues` becomes `derSequence` both in the interface and in its implementation, so the Javadoc `@param` stays in step.
- `inArry` becomes `chunks` and `tmpmap` becomes `cipherParts`.
- `date` in the config reader becomes `entries`.
- The single-use `sign_content` temporaries in the timestamp code are inlined.
- One Javadoc `@param` entry there is corrected to match its parameter.
None of these changes any logic.

Since behaviour should be identical, tests should pin down what already holds:
- A set/get round trip of a CTL returns exactly the stored text.
- `SOF_getCertTrustList` still throws `PointerException` for a null or empty alt name.
- `SOF_getInstance` still throws `PointerException` for null or empty input and `SOR_ParameterNotSupportException` for a name longer than 60 characters.
- A missing required config key still yields `SOR_InitException`, while a missing `appName` does not.
- `readJsonConfig` still returns null for an absent key.
Beyond that, the project compiling with every caller updated is the main check.